The data services repeat the same hard-coded strings in many places. The log tag "SlideScreen.Service" and the plain "SlideScreen" tag are typed out by hand in the stock, weather and finance code. The service name "finance" is passed to the login dialog as a bare literal, and the finance launch intent spells out "android.intent.action.MAIN" as raw text. A typo in any copy would quietly split log output or break a lookup. Each of these values should have one shared definition that every service uses. Runtime behaviour and the logged text must stay exactly as they are.

In StockService, updateItems logs through Util.debug and Log.e with the literal tag "SlideScreen.Service" at every step. That covers the start of the update, the override-token branch, the ticker fetch, each ticker added, the "Adding … with priority" line, and both catch blocks. The settings screen builds a GoogleAuthPreferenceDialog with the string "finance" as its service name. The launch intent for the Finance app calls setAction with the raw string "android.intent.action.MAIN". None of these are wrong today, but the same tag appears in DataService, WeatherService and GoogleFinanceUtils too. Nothing ties the copies together, so a mistyped copy would compile fine and just send messages to a different logcat tag.

The cleanup is project-wide. Other services get the same treatment, and DataService also swaps the magic group state 2 for a named disabled state. In this file I point every "SlideScreen.Service" use at Constants.TAG_SERVICE and replace "finance" with Constants.SERVICE_NAME_FINANCE. That means importing com.larvalabs.slidescreen.Constants next to the existing Database import. For the intent action I don't add a project constant. Intent.ACTION_MAIN already exists in the platform and is the idiomatic choice. The intent is presumably built with Intent already in scope, so no new import should be needed, though I'll confirm it compiles.

I considered a per-class private static final TAG, which is the usual Android pattern. I'm not using it because several classes are meant to share one tag. DataService, StockService, WeatherService and GoogleFinanceUtils all log under "SlideScreen.Service", so anyone filtering logcat sees the services as one stream. A central constant keeps that grouping. Per-class tags would either fragment it or still need a shared value underneath.

The main risk is a silent behaviour change from a constant with a slightly different value. Constants.TAG_SERVICE must be exactly "SlideScreen.Service", and Constants.TAG_BASE, used in WeatherService, must be "SlideScreen". Constants.SERVICE_NAME_FINANCE matters most: "finance" is passed to GoogleAuthPreferenceDialog, which probably uses it to request an auth token for that Google service. A different string there would break login rather than just logging. Intent.ACTION_MAIN is defined as "android.intent.action.MAIN", so that swap is equivalent. I'm leaving the log messages untouched, including "Googs Finance" and the RuntimeException texts, because this task is about constants, not wording.

Elsewhere, WeatherService now reads SETTING_WEATHER_GPS with a named default from PreferencesActivity. The false default in that call should stay false there, which I need to check in the constant. The override-token logic, the priority formula and the Html.fromHtml name cleanup in StockService stay as they are. I also need to look for any remaining "SlideScreen.Service" or "finance" literals in other files not yet converted. Otherwise the point of a single definition is lost.

There's little logic to test here. A small unit test on Constants that asserts TAG_SERVICE equals "SlideScreen.Service", TAG_BASE equals "SlideScreen" and SERVICE_NAME_FINANCE equals "finance" would lock the values against accidental edits. A test that the finance launch intent has action "android.intent.action.MAIN" and component com.google.android.apps.finance/.HomeActivity confirms the intent is unchanged. Beyond that, a build and a manual stock refresh with logcat filtered on "SlideScreen.Service" should show the same messages as before.